When a gift is sent with only a Unity result callback and no regular callback, Unity never hears about success on state 1 or 2, and never hears about the bag-count error either. The Unity side waits forever. As onFail already does, Unity should be told of each outcome whether or not a regular callback is set.

In GiftSendApi's response handling, the success branch for state 1 or 2 builds a ResultData and calls callback.onSuccess. The unityCallback invocation sits inside that same `if (callback != null)` block. The bag-count error branch has the same nesting around onBagCountError. So a caller that sets only the Unity result callback, as a Unity-originated send probably does, gets no answer on those paths. onFail already invokes unityCallback regardless, so the fix is to make these two branches consistent with it. I move the unityCallback check out of the callback guard in both places, keeping it inside the switch arm before `break`. Ordering stays the same when both callbacks are set: the regular callback first, then Unity. I rewrite the comment so it notes that unityCallback now runs whether or not callback is set.

A test should send a gift built with only setUnityResultCallback and assert that the Unity result arrives with success true. It should use the whole bag so later tests start from an empty bag. The bag-count branch could get a similar test.